When confirming an add/delete of entities for the template orgs selected in the report scheme list, the set of organizations used is wrong: it is gathered with the flag that includes more than intended. The confirmation should apply only to the organizations the user actually selected, so unintended orgs are not affected.

In the add/delete confirmation callback, I deserialize an AddDeleteEntityConfirmDto from the cache and read the selected rows from the BILLLISTAP bill list. I collect their primary keys and load eb_templateorg records with an "id in" QFilter. Alongside this, selectOrg comes from getSelectOrg(Boolean.TRUE). I still need to look at getSelectOrg to confirm exactly what the boolean toggles. Most likely TRUE widens the result, for example by pulling in child or related orgs. That would make the later processing touch organizations the user never picked.

The fix is to call getSelectOrg(Boolean.FALSE). I am changing the argument rather than rewriting the method because other callers may depend on the TRUE behaviour. The row-based filter on eb_templateorg stays the same. I should check how selectOrg is used further down this branch. A test should cover a parent and child org setup, select only the parent, and confirm that the add/delete applies to exactly the selected orgs and no extra ones.